The test checking that a newly created student team belongs to its creator and appears for its member starts from a shortcut sign-in as seed user "2". That skips the path a real teacher takes: a school operator sets up the teacher's unit and staff record, which opens the teacher's account, and the teacher then logs in at the login screen with their phone number and password. The test should set up its creator that way, so it covers a team made by a teacher whose account came from the normal onboarding and login flow.

Right now aCreatedTeamIsTheCreatorsAndListedForItsMember puts an org member, loads seed.json, and calls signIn("2") before opening StudentYunCreateActivity. The comment calls that the operator of 示例学校, already signed in. So the team's creator is a seeded identity that never came through any account-opening or login flow. Whether "the creator's team" is tied to the right person then depends on what the seed holds, not on an account the app actually made.

I want the operator to log in through ActivityLogin with 13700000000 / 123456. Then I reuse ConsumablesStoreJobsTest.unit("教务处", null) and ConsumablesStoreJobsTest.staff("张老师", "教务处", "13900000007") to create the unit and the staff member through the forms. After that 张老师 logs in with 13900000007 and password 000007. I infer that password is one the app derives for new staff from the phone number, and I still need to check that against the staff-creation code. Reusing those static helpers keeps the form handling in one place. The other choice, seeding 张老师 directly, would skip the flow I want to cover.

A small private logIn helper builds ActivityLogin with Robolectric, fills activity_login_userName and activity_login_pwd, clicks activity_login_startLogin, and waits until the activity is finishing. That needs imports for ActivityLogin and Robolectric. Waiting on isFinishing assumes a successful login closes the screen. If a wrong password also finishes it, the wait would pass for the wrong reason, so I should check that. The second login also has to replace the operator's session, not stack on it. The rest of the test should then show the team as 张老师's and listed for 李四. I still need to check whether that rest hard-codes seed user "2" anywhere. If it does, it would have to follow the new creator.